The Christmas dialog manager still depends on the older game-dialog resolve interface, which lives in a separate package. It also still uses the older names for acquiring and releasing the shared exclusive dialog lock, and for attaching a dialog's completion callback. The other game dialog managers (vidcon, card, tribe war, mask) are moving together to the shared dialog-dismissal callback and lock API. This manager has to move with them so the project builds against one callback contract and one lock API. Its behaviour must stay the same: one award/result dialog at a time, and locks released when dialogs close.

Right now ChristmasDialogManager implements BaseResolveListener and takes callbacks through onResolve(GameBaseDialog). Its private tryLock and releaseLock helpers call acquire(this) and release(this) on ExclusiveDialogBaseManager$ExclusiveDialogLock. When it opens a ChristmasAwardDialog or ChristmasResultDialog, it first dismisses any earlier dialog that is still showing. It then detaches that dialog with setResolveListener(null), so the dismissal doesn't flow back into the manager. Finally it attaches itself to the new dialog with setResolveListener(this). The onResolve body uses instanceof checks to pick which lock to release: awardLock for the cupid, award and result dialogs, and guideLock for the guide dialog.

The game dialog managers are moving to the shared dialog-dismissal contract in the app game package. The vidcon, card, tribe war and mask managers are all switching to onDialogDismissed, to tryLock/unLock on the exclusive lock, and to assigning the dialog's dismissListener2 field. The card manager is a good sign of why this matters: it overrides onResolved while the others override onResolve. If this manager stays on the old names, it will probably stop compiling once the old interface and lock methods are gone. In the meantime it would keep the callback names split. So I move it onto the same contract.

The change is mechanical. I swap the import and the implemented interface, and rename the override to onDialogDismissed. The two lock helpers call tryLock and unLock. Both the attach and detach sites set dismissListener2 directly, to this or to null. There are no setter calls, because that is how the sibling managers now wire their dialogs. A forwarding adapter that keeps onResolve alive would leave two callback names in circulation, which defeats the point. Keeping the private tryLock and releaseLock wrappers means the call sites that branch on lock acquisition stay as they are.

Ordering needs care. On the replace path, the old dialog is dismissed before its listener is cleared, just as today. Whether the dismissal reaches the manager therefore depends on when GameBaseDialog fires dismissListener2. If that happens synchronously inside dismiss(), the old dialog would still call back and release awardLock right after tryLock took it. I need to check this in GameBaseDialog rather than assume it. The comment saying the old dialog is detached "so its dismissal does not continue the flow" stays true only if the field is read later. The null-lock checks in the helpers don't change. GameBaseDialog probably has to expose dismissListener2 as an accessible field, and I should confirm that it does.

A test should pin down a few things. Showing the award dialog twice leaves only the newest dialog wired to the manager. Closing any of the cupid, award or result dialogs calls unLock on awardLock with this manager as the owner. Closing the guide dialog releases guideLock. When tryLock fails, no dialog is created. A null lock must count as not acquired.